The exclude-list update service has several local variables with misspelled or unhelpful names: a boolean called sameOtem, a selection string called selecton, a cursor value called just i, and a snake_case category_selection that doesn't match the camelCase style used elsewhere. These names make the sync and loading code harder to read and review, and the typos look like mistakes to anyone touching the file. I'd like these locals renamed to clear, correctly spelled, camelCase names, with no change at all to how the service compares lists, updates the sync version, or loads items.

In the server/local comparison loop, the result of localList.remove(sItem) lands in sameOtem, which decides whether the server entry is also dropped and sIndex is stepped back. When the sync version is written, the "key=?" selection is held in selecton and passed to resolver.update. The policy-loading loop reads the first column into a variable named i, which reads like a loop index but is actually the item string added to items. In loadLocalItems the "exclude_category=?" selection is category_selection, the only snake_case local among names like selectionArgs, typeMapper and preKey.

The need is purely about readability. I'll rename these to sameItem, selection, item and categorySelection. Each is a local, so every use sits in the same method: the boolean's single check, the selection passed to update, the add to items, and the query argument in loadLocalItems. I'll leave the surrounding logic alone, including the index step-back after removal, the update-versus-insert branch on syncVersion, the category grouping and the final group stored after the loop. Mixing a behaviour change into a rename would make the review harder to trust.

The edge cases to check are shadowing and collisions. The new item must not clash with items or with any other variable in that method. selection must not already exist in the method that writes the sync version. categorySelection sits beside category and selectionArgs in loadLocalItems, and those don't conflict. Since these are plain locals, nothing outside the file refers to them. Related cleanup is happening in other files, such as clearer exception names in SmProviderUtils and merged declarations in LegacyDatabaseHelper. It is the same kind of tidy-up and needs no coordination with this file.

No new test is really required because behaviour is unchanged. The existing checks should still pin down the same results. Duplicate entries on both sides should still cancel one for one without skipping the item that shifts into sIndex. A positive syncVersion should still update the settings row keyed syncVersion, and otherwise a row should be inserted. Only category 2 rows should load, grouped by exclude_type. A clean compile confirms no reference was missed.